When I open another user's profile, the school row shows their occupation. The email row shows their hometown. Each row should show the user's own school and email so that visitors see the information people chose to share.

In OtherInfoActivity, the block that builds the profile rows checks each set_* field of the model. When the value is "3", it adds a labelled row with addView. The job and hometown rows pass the matching fields. The school row passes model.occupation instead of model.school, and the email row passes model.hometown instead of model.email. These look like copy-paste slips from the rows just above them. The fix is to pass the field that matches each label. The "3" visibility conditions and the rows for job, hometown and hobby stay as they are.

A test should pin this down. It should give a profile a distinct occupation, school, hometown and email, each marked visible with "3". It should then check that the school and email rows show their own values, not the job and hometown. I still need to look at whether the model fills school and email from the server response. If it doesn't, these rows would show empty values after the fix.